Saving the moving average indicator's settings always switches it back to a simple moving average, even when the user picked another averaging type such as EMA. The chosen type should survive a save, with SMA used only when no type has been chosen.

Right now the settings-saving code in IndicatorMA reads the three periods from edit_txt_pref_1 through edit_txt_pref_3. It then sets mParameters[3] to 0f outright, so every save discards the averaging type and the indicator comes back as SMA. The fix is to read the type from the same preferences as the periods, using the list_type_1 key that updateLayout writes. I parse it with Float.parseFloat and default to "0", so a preference set that never had a type stays on SMA.

I considered just keeping whatever is already in mParameters[3]. But this method treats the preferences as the source of truth for every other parameter, so the type should follow the same path. The value probably has to be stored as a string for parseFloat to work, and that still needs a check against how updateLayout writes it. The test should set mParameters[3] to 1 and call updateLayout. It should then reset the field to 0, save, and expect the title "EMA ( 14 )  ".